When the recommend page on the discover tab is pulled to refresh and the server refuses the request because its sign-in has been lost, the failure goes unreported and the sections can end up emptied. The user should be told why ("登录信息失效，请重新登录"), and the radio, album and activity sections that were already shown should stay on screen.

In RadioDiscoverTypeFrament the recommend load zips four responses: banners, radio recommendations, school recommendations and activities. The combiner stores each response's data and then always returns a synthetic BaseResponseEntity with code 0. BaseObserver therefore always treats the combined load as a success, and onHandleSuccess fills every section from the stored data. When the server refuses the calls, that data is probably null or empty, so the sections are cleared and the refusal message never reaches the user. The fix is in the combiner: check each response with isSucceed and pass the first failed one through unchanged. BaseObserver then reports its error through its usual path, and onHandleSuccess does not run, so the sections keep what they show. I prefer this to adding per-source error handling in onHandleSuccess, because BaseObserver already owns error reporting. The comments describing the synthetic success entity also need updating to say it applies only when all four succeed.

The test opens the discover tab and checks that the three section titles are shown. It then swaps in a fresh server that knows no sign-in and triggers setRefreshing on the refreshView. It waits until either a toast appears or "推荐电台" disappears, so a regression fails on the assertions instead of hanging. Finally it asserts the toast text and that all three titles are still shown.